The Actor class has three public fields whose names hide what they hold. `posX` is not a horizontal position. It is the actor's index within its team's member list. `lane` is the index of the team the actor belongs to. `offset` is the pending change to the actor's health from damage, falls, or hits, before it is applied to `value`. Anyone reading the turn, damage, or pickup code is misled by these names, and tests that watch for damage have to use a name that says nothing about damage. Each field should be named for what it actually holds, with no change in behaviour.

In Actor, `posX` and `lane` are set to -1 in the initialiser. The match setup in GameScreen2 then fills them with the loop's member index and team index. After that they are only compared or used as array subscripts. The selection check compares `lane` to `GameScreen2.currentUnitIndex` and `posX` to the team's `selected`. The collector's team cooldowns are looked up by `lane`. State 2 branches on `lane >= 4`. Nothing treats `posX` as a coordinate, so the name is simply wrong. `offset` is worse. Explosions and collisions in ObjectManager subtract from it. Trajectory subtracts from it on hard landings. GameScreen2 checks whether it is nonzero to decide that damage is pending. The hit display adds it to `value`, shows its negation as floating text, and then clears it. States 4 and 5 reset it to zero.

I'll rename the fields to `memberIndex`, `teamIndex` and `healthChange`. I'm not wrapping them in accessors or moving the pending-damage handling into a method on Actor. The field is read and written directly in Actor, GameScreen2, ObjectManager, Trajectory and the weapons test, and adding accessors would widen a change whose only purpose is clarity. A plain rename keeps every read and write in the same place with the same arithmetic. That includes the add-then-subtract pair around `renderBadges` and the clamp of `value` at zero.

Every use has to move together, or the build breaks. In Actor that means the field declarations, both reset paths, the selection check, the drowning/death path that negates `value` into the field before calling `updateTeamScore(this, lane)`, and states 2, 4 and 5. The other places are the four GameScreen2 sites, the ObjectManager collision, pickup and blast code, the Trajectory fall damage, and WormsWeaponsTest, which reads the field in its waits and sets it directly to kill an actor. I still need to search for any reflective or string-based reference to the old names, such as save data or debug output. A compile won't catch those.

No behaviour should change, so the existing weapons tests are the check. The shooter-hurt wait, the dying-actor test that assigns the negated health, and the airstrike wait all exercise `healthChange`. Team and member indices are covered indirectly through turn selection and the AI's turn coming round. They should pass unchanged apart from the field name.